The main screen's tab listener implements two interfaces with unclear names, w1.i and w1.h_2, and a method named a(). It should hook into the Material bottom navigation's standard item-selected and item-reselected callbacks. Tapping an already-selected tab should show that tab again, so its behaviour is predictable and the class is readable.

Right now MenuItemListener implements w1.i and w1.h_2 through a single method a(MenuItem). That method looks up the item id in activity.tabIdsByName, falls back to "home" when there is no entry, calls showTab and returns true. It also reads MainActivity.defaultFlags into a local that nothing uses. The interface names say nothing about their role. I want the class to implement NavigationBarView.OnItemSelectedListener and OnItemReselectedListener. Then the selection logic lives in onNavigationItemSelected, and I can drop the dead defaultFlags local.

Reselection has to be an explicit second method, onNavigationItemReselected. It returns void, so it can't just reuse the boolean method's signature. I'll have it delegate to onNavigationItemSelected so that reselecting calls showTab with the same tab again. Where MainActivity wires this listener onto its bottom navigation probably still needs a look, to confirm it is registered for both callbacks. A test should pin down three things: an unknown item id leads to "home", a known id maps through tabIdsByName, and reselecting calls showTab with the same tab.